The generated binding classes for the splash, share-content and stories-publish screens extend a project-local base class from a package with an unclear name, and every public bind and inflate entry point first reads a static mapper field on a separate holder class. This keeps a parallel binding infrastructure alive beside the androidx data binding library. The bindings should instead extend the library's standard ViewDataBinding, with the entry points simply forwarding, so they behave like ordinary data binding classes and the extra holder and base class dependencies go away. Public fields, constructors and entry-point signatures must stay the same.

Right now ActivityStoriesPublishBinding extends BindingBase and imports BinderMapperHolder and DataBinderMapperImpl. Each non-deprecated overload, bind(View), the three-argument inflate and inflate(LayoutInflater), reads BinderMapperHolder.mapper into an unused local, which only exists to initialise the holder class. It then forwards with a null component to a deprecated overload that calls the base class's bind or inflateInternal with this layout's id and casts the result. The constructor passes bindingComponent, root and localFieldCount to super and stores the twenty views. setViewModel stays abstract and getViewModel only reads the field.

The need is to put these classes on the real library base. ViewDataBinding already provides a constructor taking a component, root and local field count, plus static bind and inflateInternal helpers with the shapes the deprecated overloads use, so swapping the superclass should leave those calls and the constructor's super call as they are. I could keep the holder reads and just change the parent, but then BinderMapperHolder stays as a dependency for no reason. The library's bind path probably goes through DataBindingUtil, which keeps and initialises its own mapper, so the explicit touch becomes redundant. That is why I am rewording the header comment to point at DataBindingUtil's mapper and dropping the local reads and the DataBinderMapperImpl import.

For edge cases, the null-component forwarding, the parent-null, attachToParent-false path of inflate(LayoutInflater), and the casts all stay the same. ViewDataBinding declares abstract members such as executeBindings, setVariable and onFieldChange, so the concrete implementation subclasses still need a look to confirm they implement them against the new parent and not against BindingBase. The comments that mention BindingBase receiving localFieldCount need the new name too.

The same edit goes to the splash, share-content-user and share-content-conversations bindings, and probably to other bindings that still extend BindingBase. Once none remain, BindingBase and BinderMapperHolder may become unused, and that still needs checking. A test should inflate and bind each layout, check that the returned object has the expected type, that its view fields are non-null and match the root's children, and that the mapper resolves each layout id without the holder having been touched first.